GroupVersionFetcher still goes through the old helpers. It sends group fetches through FetchRequestFactory, converts vertices with CommonUtils, and reports results through the old onSuccess callback. The related fetchers and callbacks in the sync code now use the shared CommonServiceModel post path, the common entity converter and onSuccess2. That leaves this class as the odd one out, and it keeps the old helpers alive. It should match its neighbours so that group vertex fetches behave and report the same way as the other sync requests.

Right now fetchFromRemote builds the query condition and wraps everything in a GroupFetchCallback. It then gets the FetchRequestFactory singleton and calls doPostFetchRequest(url, params, callback). When a response arrives, each vertex gets its donees entry fixed up and is turned into a Realm entity with CommonUtils.toRealmVertexEntity. It is queued for Realm insertion and put into PureVertexCache straight away. The outer callback then receives the response through onSuccess, in two places: once in the callback class and once in the completion path where complete is true.

The sibling classes have already moved. PureVertexRepository posts through CommonServiceModel.getInstance().post(url, params, true, …). The address book callbacks use EntityConverter and call onSuccess2. SaveVertexTask also pulls in EntityConverter. So I am lining this class up with them. The request goes through CommonServiceModel.post with the same true flag PureVertexRepository passes, the Realm conversion goes through EntityConverter.toRealmVertex, and both success paths call onSuccess2. I am not adding a wrapper around the factory. That would keep a dependency the rest of the package is leaving behind. The FetchRequestFactory import and local variable go away.

The behaviour needs to stay the same. The url is still passed as the group id, the memory cache is still updated before the asynchronous Realm insert finishes, and the completion path still fires the callback only when complete is set and the callback is non-null. I still need to check that EntityConverter.toRealmVertex maps the same fields as the CommonUtils method, owner and donees in particular. A test should check three things: a successful group fetch reaches the caller through onSuccess2 exactly once on completion, the converted Realm entity keeps the replaced donee, and PureVertexCache holds the vertex right after the response is handled.